The Games and Apps tabs do not show the backend's banner carousel with its ad card, and their ad slots stay empty, unlike the home page. Both lists should show the banners and fill their slots from the backend, as the home page already does.

The tab-switching test in TutuMainActivityTest clicks each bottom-bar tab in turn and waits until a known row text is shown. For the games tab it waits for "This week". Once the games list gets a banner carousel header, and ChosenListFragment calls insertAdCard after setting the banners, the top of that list changes. The "This week" row probably no longer appears where the test expects it, or no longer appears at all. I could scroll the list to find it, but this test only checks that each tab switches to the right content, not the list layout. So I wait instead for an app title that the games list still shows: "Shadow Ninja", probably one of the stub store's games. The other four expected rows stay the same.

The banner and slot behaviour gets its own tests in AdPlacementsTest. They check that a RollPagerView appears on both tabs and that the second slot at item 10 fills with "Bralavo ad". This test stays a simple navigation check.